In the requirements manager, an open user story editor handles a project reload badly. The iteration choice should not reset or mark the form as changed, and an iteration the user has cleared but not saved should not come back. After "Create" on a new iteration, the editor should show the saved iteration as clean, not as a form with pending changes. An iteration editor should also be able to delete its own iteration with the same confirmation as the list's popup. Cancelling should leave the editor open, and a confirmed delete should close it.

A project-level state change probably makes the iteration list and the story editor's iteration choices reload. The tests suggest that an open story editor does not handle this cleanly. The selected iteration should still be the same sprint object afterwards, and the Save action should stay disabled because nothing was edited. If the user has set the iteration to none and not saved, a reload should not put the old sprint back. Saving should then really clear the story's iteration. I suspect the choice list is rebuilt from fresh data and the current value is lost, or is matched by something other than the entity. That needs a look in the editor code.

For iteration creation, once "Create" succeeds the editor should show the created iteration as a clean editor. The check is that the action button is disabled straight after Create, before the next iteration is added. This probably means the editor has to switch into edit mode on the new entity instead of staying a creation form with leftover state.

Deleting from the editor is the larger addition. The list already has a "Delete Iteration" popup entry with a confirmation dialog. Answering no there still deletes the iteration and moves its stories to the backlog, and cancelling deletes nothing. I want the editor's Delete button to use that same confirmation path so the two entry points cannot drift apart. Cancel must keep the editor open. A confirmed delete, including the "no" answer that keeps the stories, must close the editor so it does not hold a deleted entity.

The existing test moves to match. It opens sprint1, presses Delete and cancels, then checks that the editor is still there. The popup cancel is still exercised on sprint2, and the iteration count stays at two. It then clears the selection and selects sprint1 again so the editor is fresh, answers no, and checks that s1 lands in the backlog and the editor is gone. The story test places its story in the second of two sprints, so a reload that silently picks the first one shows up.